The field that holds the feedback dialog is spelled feedBackTianixeDialog, with the letters transposed. It should match its type, FeedBackTianXieDialog. The same misspelling is copied across several document-list activities and a fragment, including MediaResDocsActivity. The mismatch makes the name hard to search for and looks like a typo to anyone reading the code. The field should be spelled feedBackTianXieDialog everywhere it appears. Behaviour must stay exactly the same: the dialog is built and shown as it is today.

In MediaResDocsActivity a private field feedBackTianixeDialog of type FeedBackTianXieDialog is assigned and shown in three places. One is where a fresh modifyBody gets a single empty Attachment. Another is initMyData. The third is after a picked image path is inserted at position 0 with setSelectPosition(0). The only problem is the field name: "Tianixe" swaps letters compared with the class's "TianXie". The same copy-pasted spelling appears in AdvancedDocListActivity, MediaDocumentListFragment, NewsPublicOpinionDocListActivity, NewsDocsActivity and PublicSecurityDocListActivity. In some of these it is declared in the middle of the class, and PublicSecurityDocListActivity refers to it through this.

I'll rename the field to feedBackTianXieDialog at its declaration and at every use, in each file. The field is private in every class where I can see it declared, so the rename should stay inside each class. Still, I need to grep the whole project for "Tianixe" to catch any file not yet covered. That includes any subclass or base class, such as AbsBaseDocListActivity for NewsDocsActivity. I also need to rule out any reflective or string-based reference. I'm deliberately leaving the class name FeedBackTianXieDialog and its DialogListener alone. They are already spelled correctly.

There is a related duplication: the same construct-and-show pair is repeated in several places per class. Pulling it into a helper is tempting, but I'll leave that out so this stays a pure rename that is easy to review. Nothing about construction arguments, ordering, or attachment handling changes. No new test is needed. The check that matters is that the project compiles and no "Tianixe" occurrences remain. It is also worth confirming by hand that the feedback dialog still opens in both cases: with the empty placeholder attachment, and after picking an image.